The calendar popup on the task edit screen misbehaves in several ways. The grid stays empty until the cycle data request returns. When that data arrives, the grid jumps back to the current system month even if the user has paged to another month with the arrows. After the picker closes, the grid is reset to the system month, but the month label and the remembered year and month still show the month that was being viewed, so reopening the picker shows a mismatch. Tapping a greyed cell from the previous or next month records that number as a day of the displayed month. The grid, the label and the chosen date should always agree.

Right now `init()` creates an empty `dates` list and fills it only inside the cycle data callback. That callback calls `getCalendar` with `sys_year` and `sys_month`, not with the `year` and `month` fields the arrows change, so data arriving late throws away the user's paging. The close listener also rebuilds the grid for the system month, and builds `ontime` from `year`, `month` and `day`. That `ontime` part is right. But `year`, `month` and `tv_month` are then left on the old month, so the label and the fields no longer match the grid.

I'll build the grid for `year`/`month` right after creating `dates` in `init()` and push it to the adapter, so cells show before the network returns. The cycle callback will rebuild with `year`/`month` too, which keeps the paged month and only adds the task dots. In the close listener I keep the order: build `ontime` first from the viewed month, then call `getDay()` so `year`, `month` and `day` follow the system-month grid, and set `tv_month` from `sc.getMonth(month)`. I still need to confirm that `getDay()` resets all three fields to the system date. It must run after `ontime`, or the chosen date would be lost.

The stray-day problem comes from the cell click, which parses `getDate()` of any cell. I'd rather have the adapter disable the leading and trailing cells than guess an offset month in the click handler. That work goes in the adapter, outside this file, and the comment here should then say so. Tests should check four things. The grid is filled before cycle data arrives. A late response on a paged month keeps that month. After closing, `tv_month` matches the grid while `ontime` keeps the viewed month and day. Greyed cells do not change `day`.